The floating luck bag entry no longer matches the accessors that the room manager, app preferences and luck bag view now expose. It still uses property-style access to count, time, rid and imRid, the `instance` and `peekInstance()` entry points, and `findPosition`, so it falls out of step with the rest of the room code, which is moving to the same explicit accessors. Bring this class in line so it builds against the current APIs. It must keep the same behaviour: binding count and time, recording the drag and daily guide, and saving and restoring the floating position per room.

Right now `bindState` assigns `count` and `time` on the luck bag view as properties. The guide logic reaches preferences through `AppPreferences.peekInstance()`. Position load and save go through `RoomManager2.instance`, read `rid` and `imRid` as properties and look up with `findPosition`. The surrounding code is switching to explicit calls: `RoomManager2.getInstance().getRid()`, `setIsFollowRoom(...)` and view-model `get...LiveData()` methods. So the room manager, and probably the view and preferences, now offer getter and setter methods rather than property access. This class has to follow, or it stops compiling.

I will use the explicit forms directly: `setCount`/`setTime` on the view, `AppPreferences.getInstance()` in all three guide places, and `RoomManager2.getInstance()` with `getRid()`, `getImRid()` and `getPosition(...)`. I could add property shims to those classes instead, but that would keep two ways to reach the same state, and the other callers are already moving to the method form. Some preference members, `luckBagGuideShownDay` and `isLuckBagDragGuideUsed`, stay as property access, as `activeRoomTags` does elsewhere. I need to confirm they still resolve that way.

`peekInstance()` may have differed from `getInstance()`, for example by not creating the singleton. I should check that `getInstance()` is fine to call from touch and click handlers, and that it cannot return a different instance than before. The `rid <= 0` guard in `recordPosition` stays, so nothing is stored without a positive room id. `setPosition` keeps receiving a `LuckBagFloatingPosition` built from rid, imRid, x, y and side. I also need to confirm that `getPosition` takes the same (rid, imRid) pair as `findPosition` did, and returns null when nothing is saved.

A test should pin down three things. A position saved for a given rid/imRid comes back from `loadSavedPosition`. A non-positive rid stores nothing. A tap sets today's guide day, and releasing after a long press marks the drag guide as used, so the tip stops appearing.